On the circle management screen, if a circle's last linked circles are removed elsewhere, reloading still shows the old linked list and the old count. An empty result from the server should clear the list and set the count to zero, so the screen matches the real state.

Right now the callback passed to CirclesAPI.circleLinks returns early when results.size() is less than 1. That happens before the activityDestroyed() check and before anything is posted to the UI thread. So an empty response never reaches the code that replaces the list and updates tvLinksCount. Whatever was loaded before stays on screen. The comments say this outright: the count is not reset to zero. The header setup writes links.size() into tvLinksCount while links is still empty. So the screen looks right on first load, and goes wrong once the last linked circles are later removed.

The fix is to drop the early return and let an empty list go through the same UI-thread update as any other result. I also reword both comments. I still need to check that the runnable copes with an empty list, for example that it does not index results.get(0) or rely on offsetId being set. A test should feed an empty result after a non-empty one and assert that the list is empty and the count shows 0.